The local variable in the result fragment's visibility handler is named resultFragment, yet it holds the ScrollView found by R.id.resultScrollView, not a fragment. The name misleads anyone reading the scroll-listener code. It should say what it holds, and behaviour must stay exactly the same.

In the visibility-hint method, when isVisibleToUser is true and fragmentId equals RESULT, the code looks up R.id.resultScrollView, casts it to ScrollView and stores it in a final local called resultFragment. It then removes any existingListener from that view's ViewTreeObserver, builds a new OnScrollChangedListener, and registers it. Calling the ScrollView a "fragment" inside a Fragment subclass invites confusion, for example about whether getViewTreeObserver belongs to the fragment or to a view. I am renaming it resultScrollView to match the resource id it comes from. That seems clearer than a generic name like scrollView.

This is a pure rename of a local. It has to be applied at all three uses: the findViewById assignment, the removeOnScrollChangedListener call and the addOnScrollChangedListener call. The listener logic, the null check on existingListener and the remove-then-add order that keeps listeners from stacking all stay as they are. The body of onScrollChanged probably doesn't reference this local, but I'll check it before compiling. No new test is needed. Existing behaviour should be unaffected, so a compile and a quick check that only one listener is registered after repeated visibility hints is enough.